The async tasks that talk to the Zhidao screen mark their results with bare numeric message codes, such as 290 for an upload failure and 291 for a successful "others' Zhidao" upload. The handler has to match those numbers by hand. Nothing ties the two sides together, so a typo or a renumbering silently breaks message delivery. The codes should be readable and defined in one place.

Right now UpLoadOtherZhidaoTask's onPostExecute builds a Message and sets what to 290 when error is true. Otherwise it puts resultString into a Bundle under "result" and sets what to 291. It then sends the message to mHandler. The handler on the receiving side, probably ZhidaoActivity, has to know those same literals. The sibling loader tasks work the same way: 280 for failure, and 279, 281, 288 and 289 for their successes. I want each task to refer to named constants owned by the screen that handles them, ZhidaoActivity.UPLOAD_ERROR and ZhidaoActivity.UPLOAD_OTHERSZHIDAO. Then the sender and the receiver share one definition. UpLoadLessionTask does the same with LessionModifyDialog, so the owner of each code is the component that consumes it.

The constants must keep the old values, 290 and 291. They must also stay distinct from the download codes, or the handler's dispatch changes. ZhidaoActivity needs these public static finals, and its handleMessage should probably switch on them too. The task now imports the activity, which is a coupling I accept for clarity. A test should run the task with error set and with it cleared. It should check that msg.what equals the matching constant, and that the "result" extra is present on success.